The report flows in ReportScreenViewModel (reporting a koo, reporting a user, reporting under a topic) build their RxJava chains with unclear short names: a type k47, methods n, i and a, and scheduler holders pp6.c and ig.a(). Nobody can tell from the code which thread the request runs on or where the result is delivered. I want these chains written in the standard RxJava vocabulary so the threading is clear, and consistent with the other screens being moved the same way. Behaviour must not change: requests run off the main thread and results arrive on the main thread.

Each of the three report paths does the same thing. It builds a request object, calls the repository (reportKoo, reportUser or reportTopic), and chains n(pp6.c) and then i(ig.a()). It wraps its handler pair in a ConsumerSingleObserver, attaches the observer with a(...), and registers it with disposable.b(...). I read n as subscribeOn, i as observeOn and a as subscribe. This matches the other files I'm converting. In InviteViewModel, pp6.c becomes Schedulers.io(), and in PreferenceSelectionViewModel pp6.b becomes Schedulers.computation(). In UserActionClickListener, ig.a() becomes AndroidSchedulers.mainThread(). So the intended meaning is io for the work and the main thread for delivery. That is what a view model updating UI state needs.

The mapping has to be exact, because a wrong scheduler changes behaviour quietly. Swapping pp6.c for the Android main thread would run network calls on the UI thread. So for each call I copy what is already there, one for one. I change only the type name and the method names: k47 becomes Single, n becomes subscribeOn, i becomes observeOn, and a becomes subscribe. I leave disposable.b alone, because the composite-disposable type is outside this change. The handler classes and their integer arguments stay as they are. The unnamed.ig, k47 and pp6 imports give way to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The repository methods still need a look to confirm they return io.reactivex.Single, or these calls won't compile. Since the declarations use the raw Single, unchecked warnings are acceptable for now.

A test should check each of the three paths. Inject trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Stub the repository to return Single.just and then Single.error. Then assert that the success handler or the error handler runs, and that an observer is added to the disposable container, for koo, user and topic reports.